The shared click listener that handles the update dialog's button and taps on downloaded files refers to names that do not line up with the rest of the project: the activity type it casts the dialog's host to, the helper it asks for a Play in-app update manager, the ad manager it notifies when a file is opened, and the activity method it calls for APK files. It needs to use the project's real activity base class, the Play Core update factory, the mediation ad manager and the activity's APK handler. Then it builds and behaves consistently with the code around it.

Today ActionClickListener switches on a kind. In case 0 it takes the UpdateDialogFragment's host and casts it to BaseThinkActivity. It builds the app update manager through GoogleUpdateManager.create, keeps the activity behind a WeakReference, and registers success and failure listeners on the getAppUpdateInfo task. In case 1 it resolves an absolute path. APKs go to activity.openApk. Other files get a VIEW intent with their MIME type, followed by AdsManager.onFileOpened and AdHelper.onFileOpened. Those four references do not match what the surrounding code uses. This is part of a wider pass that points callers at the real types; other files are moving to InstalledAppScanner, the ExoPlayer listener types and ThemeColors.getInstance.

The fix is to swap each reference for the real one. The cast becomes com.welvelix.common.ui.activity.BaseActivity. The update manager comes straight from Play Core's AppUpdateManagerFactory.create, since there is no reason to route through a wrapper when the field and the task calls already use the library's types. The ad hook becomes ads.mediation.AdManager, keeping the same getInstance-then-onFileOpened sequence. The APK branch calls activity.showPathDialog(activity, absolutePath) with the same arguments. The comment above case 1 that names the APK handler has to follow so it does not point at a method that no longer exists there. I still need to check what showPathDialog actually presents to the user.

Everything else stays as it is. The weak reference to the activity, the listener wiring on the update info task, the comment saying nothing launches when info or activity is missing, the MIME lookup and the file URI are untouched. The ad hooks still fire only for files handed to another app, never for audio, video or APKs.

There are a few edge cases. If the dialog has no host, getActivity returns null; casting null is harmless, and the existing null handling still governs. If the host is not a BaseActivity, the cast throws on click. So I should confirm that every activity hosting UpdateDialogFragment probably extends BaseActivity. I also need to check that AdManager.onFileOpened and showPathDialog have the signatures these calls expect, and that any other callers of the old names are updated in the same pass.

A test should pin down four behaviours. For the update button with a valid activity, the manager comes from AppUpdateManagerFactory, the activity is held only weakly, and both listeners are attached. Tapping an APK reaches showPathDialog with the absolute path and fires no ad hooks. Tapping a file of another type launches a VIEW intent and then calls both AdManager.onFileOpened and AdHelper.onFileOpened. Finally, audio and video taps leave the ad managers alone.